The search bar composable, like several of its neighbours, still declares its modifiers through the `ui` package's `Modifier`, `EmptyModifier` and `ComposeNodeFactory`. The layout, focus and key helpers it calls take and return a different modifier type, so the declared types no longer line up with what the code passes around. These composables should use the same modifier type, empty-modifier instance and materialize helper as the rest of the layout code, and the `ui` modifier imports should go. The screen must look and behave exactly as it does now.

Here is what the search bar does today. It starts from `EmptyModifier.INSTANCE` and makes it full width with `a_2.i(baseModifier, 1.0f)`. It pads that with `a_2.r(..., 20, 14)` and builds a TopStart box measure policy. It then runs the result through `ComposeNodeFactory.materializeModifier` before opening the reusable node. For the text field it takes the same full-width base and adds, in order, the focus requester, a remembered focus callback and a key handler keyed on `onCancel`. Every one of those intermediate values is typed as `ui.Modifier`. The helpers producing them live in the `androidx.compose.*.a_2` classes, so they belong to the modifier family in `v0`.

The cause is the mismatch between the declared types and the helpers. The locals and the base instance name the `ui` wrapper types. The functions that build and consume them work on `v0.o_2` values, with `v0.l_2.INSTANCE` as the empty modifier and `v0.a_2.materializeModifier` as the materialize step. The short names are unclear, but they are the types the helpers already use. Keeping two vocabularies for one concept invites wrong casts and breaks as soon as the `ui` types are retired.

I could leave the `ui` types in place and cast at each call. I would rather retype the locals directly. In this file that means `baseModifier`, `modifier`, `materialized`, `keyboard`, `keyboardOptions` and `formatted`. I would also swap the empty instance and the materialize call and drop the three `ui` imports; `ui.Alignments` stays because the box policy uses `Alignments.TopStart`. This is a pure retyping. The argument values (1.0f, 20, 14), the replace-group keys, the remembered lambdas, their keys and the call order all stay as they are. The placeholder is still emitted before the field, so the field still draws over it.

The same change is needed elsewhere. `PlayPauseButton` uses the empty instance for its icon size and materializes the fill modifier. `StationPlaybackRow` does the same for its favicon size, overlay card and nested box. In `RadioScreensKt`, which imports the `app.composeui` variants instead, the focus group, key modifier, `materialize` call and chip modifier need the same swap. `renderCategory` there takes a modifier parameter, so its signature changes as well. Every caller of `renderCategory` probably needs a look so that it passes the new type.

A test should show that the search bar still composes with the placeholder under a full-width padded field. It should also show that requesting focus through `focusRequester` still reaches the field, and that the key handler still invokes the current `onCancel` after it is replaced. Beyond that, the real check is that the whole module compiles with no remaining references to the `ui` modifier types in these composables.